The find-and-replace card's composable body sets each layout node's measure policy, composition locals and modifier through a helper on `app.compose.runtime.BitMask`. Other composable bodies in the app are moving these writes to one shared node-update helper. This card should use that same helper for those three properties, so every screen updates its nodes in one consistent way. Layout, rendering and recomposition of the card (search field, case-sensitivity row, regex row and trailing action row) must stay exactly as they are.

Right now the card emits four nested layout nodes: the outer container, the case-sensitivity row, the regex row and the trailing row. After each one is started or reused, the body makes the same sequence of writes. It calls `BitMask.x` with the measure policy and `NodeSetters.f`, then `BitMask.x` with the composition-local map and `NodeSetters.e`. Next comes a guarded `BitMask.setCompositeKeyHash` with `NodeSetters.g`, which runs only when inserting or when `composer.K()` differs from the hash. Last is `BitMask.x` with the resolved modifier and `NodeSetters.d`. Each block has three `x` calls, so the file has twelve in total.

The need is consistency. The sibling bodies I'm touching, `ConfirmOpenLambda` and `SearchOptionsContent`, both route these same policy, locals and modifier writes through `g1.b_2.x` with an unchanged argument order: composer, value, setter. `BitMask` is an unclear home for a node-property setter, and leaving this card on it would keep it as one of the last callers of the old path. I'll switch all twelve `x` calls here to `g1.b_2.x`. It probably has the same contract: apply the setter when inserting or when the value changed.

There is an alternative the code suggests, which is to also move the composite-key-hash write. `ConfirmOpenLambda` moves its `setCompositeKeyHash` call over to `kd.k.w`. `SearchOptionsContent`, however, keeps calling `Outlines.setCompositeKeyHash`. So the hash helper is not being unified in lockstep, and I'd rather keep this card's scope narrow. I'll leave the four guarded `BitMask.setCompositeKeyHash` calls, and their `getInserting()` / `Intrinsics.areEqual` guards, exactly as they are. Whether `BitMask` as a whole can eventually go away still needs a look across the remaining callers.

Order matters. The measure policy, locals, hash and modifier must still be written in that sequence for each node. The `insert`/`k0()` branch just above each block is untouched. The `Function2` setter locals (`setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier`) are captured once in the outer block and reused in the three inner ones. That reuse has to keep working with the new helper, and it should, since only the receiving class changes. I also need to make sure I don't miss one of the four blocks. Missing one would leave a mixed state, where one row uses the old path while the others use the new one.

Beyond this file, further composable bodies with the same emit pattern probably need the same treatment. Any remaining references to `BitMask.x` should be searched for once all of them are converted. I should also check that `g1.b_2` resolves from this file without an import change, since the calls are fully qualified.

A test should render the card and confirm that each of the four nodes gets its measure policy, composition locals and modifier on first composition. It should also confirm that the search field, both toggle rows and the trailing row lay out as before. A second test should trigger recomposition by flipping `caseSensitive` and `regexEnabled`. It should check that the rows update and that unchanged node properties are not rewritten, which pins down that the new helper keeps the skip-when-unchanged behaviour.